The item bindings for the feed cards all do the same thing for each decorated view: they pass the view to a view-model command so the command can act on it. Yet one card calls this `setOnLongClick`, others call it `bindView`, and the text card calls it `bindCommand`. The `setOnLongClick` name is actively misleading, because real long-click handling goes through `onLongClickCommand`. I want one clearly named adapter used everywhere for handing a view to its command. Each view should keep receiving the same command it gets today, null included, so behaviour does not change.

In the three-image card's rebind block, every decorated view is passed to its view-model command through `BindingAdapters.setOnLongClick`. That includes the emoji and flow layout, the gradient, the head image, the like icons, the root, the left, right and third image containers and their long flags, the pag and image decorations, `rlHome`, `rlLike`, `tvContent` and `tvTitle`. The arguments are all `...ViewCommand` or `...Command` fields, never click commands. Plain clicks are handled separately by `onClickCommand` in the same block: the root, the three image containers, the comment icon and count, the user container and name, and the vote layout. The one-horizontal and one-vertical cards do the same work through `bindView`, and the text card does it through `bindCommand`. In those cards real long-click handling uses `onLongClickCommand`, for example on `mboundView19`.

So one job has three names. `setOnLongClick` is the worst of them, because it suggests a long-click listener sits on `mboundView0` next to the click command. Anyone reading the root binding would assume both a long press and a tap are wired, when what the view probably gets is a "here is your view" command. I don't want to keep three names pointing at the same behaviour, and I don't want to settle on `bindView` or `bindCommand` either. Each is vague in its own way and says nothing about a view being handed to a command. `bindViewCommand` says exactly that, so every card's call sites move to it, and the adapter class exposes that single name.

The rename has to be purely mechanical. Each view keeps the command it had before, and nothing else in the block should move. `TextViewBindingAdapter.setText` for `imgSum`, `timeGameName`, `tvComment` and `tvUsername` stays as it is, and so do the `onClickCommand` calls with their `false, null` arguments and the order of the statements. The comment above the block says that a null command from a missing view model is still passed through, so the adapter decides what happens to the old listener. That contract has to survive. Whatever the unified adapter does with null, it should do it the same way for every caller.

That raises the real risk. If `setOnLongClick`, `bindView` and `bindCommand` are three separate methods in `BindingAdapters` and not three aliases, their bodies may differ. One might set a long-click listener, and one might return early on null. I still need to read all three before merging them. If they really differ, the three-image card could change behaviour, so I should check whether any of its commands rely on long-press semantics. The `LongFlag` commands on `mboundView21`, `mboundView24` and `mboundView27` are the ones I'd look at first. Any layout XML that names these attributes has to point at the new adapter, and the old methods should be removed or redirected once nothing refers to them.

The other item bindings that are not in this set also need a search for the old names, so none of them are left calling something that no longer exists. The change across files is wide but shallow, so a project-wide search for the three old names is the real check that it is complete.

For tests, I'd bind a card with a view model whose commands record the view they receive. Each view should reach exactly its own command on first bind and again after the view model is replaced. Binding with a null view model should leave each view in the cleared state the old adapter produced. On the root and the image containers, a tap should still fire only the click command, and a long press should fire no click command that wasn't there before.